The scan result screen does not build against the current JunkCleaner, SizeUtils and coroutine APIs. It still reads a junk group list that JunkCleaner no longer exposes under that name. It calls a size formatter by an outdated name. Its lifecycle-bound coroutine block is constructed the wrong way. The screen should compile again and behave as before: list the junk types, show the total scanned size, and label the clean button with the selected size. The same kind of drift should be fixed in the neighbouring cleaning and guide screens.

Right now ScanResultFragment binds its ExpandableListView by passing JunkCleaner.junkGroups and a ScanResultRefresher into a JunkListAdapter. It formats JunkCleaner.lastScanBytes and the selected size with SizeUtils.format to two decimals. JunkCleaner now names the list junkTypes and builds it with arrayListOf. Marking it @JvmField lets Java read it as a plain static field typed as ArrayList, which matches the local declaration here. lastScanBytes gets the same annotation, so the direct field read stays valid. The formatter is now called formatSize, so both call sites need the new name, with the same arguments.

BindJunkList is the suspend lambda handed to launchWhenCreated, and its constructor currently passes only the continuation to its superclass. A suspend lambda's base class takes an arity as well. This block is a two-argument function: the scope and the continuation. So the superclass call becomes super(2, (Continuation) continuation). I could have rewritten the block some other way, but keeping the existing class and fixing the arity is the smallest change that fits how the file already launches work. The comment about the adapter taking the list directly still holds, apart from the list's name.

Elsewhere, CleaningFragment moves to kotlinx BuildersKt.launch on AppScope.scope and reads getArguments(). GuideScanResultFragment switches to formatSize and setMarginTop. A test should confirm that the list shows every entry of JunkCleaner.junkTypes, that the total size text matches formatSize(lastScanBytes, 2), and that the button label wraps the selected size in parentheses.